In the popup window's setData method, the third parameter is named data2. That name says nothing about what the list holds. It is actually the list of product states whose first two entries label and drive the tab_health and tab_personal check boxes. Anyone reading the method, its comment, or the two check listeners has to work out its role from usage. Please give it a name that says it is the state list, to sit alongside mProduStateList, with no change in behaviour. This is part of a wider naming cleanup.

At present setData takes data (the type list), selected, a final list called data2, and checkboxed. It stores data2 into mProduStateList. When data2 is non-null and non-empty, it sets the texts of tab_health and tab_personal from entries 0 and 1. The two anonymous onCheckedChanged listeners capture data2 and pass entry 0 or 1's value to mListener.onCheckBox. The only real problem is the name. Among the type list, the state list and the field mProduStateList, "data2" is the one that gives no hint, and the comment about needing at least two items has to keep saying "data2".

I'll rename the parameter to stateList. It matches mProduStateList and reads naturally at every use: the assignment, the guard, the two setText calls, the comment, and both listener captures. It stays final, since the anonymous listeners capture it and so it must be at least effectively final. An alternative is to have the listeners read mProduStateList instead. I'm not doing that, because it would change what they see if setData is called again or the field is reassigned. A pure rename keeps semantics identical.

Edge cases stay as they are on purpose, since this is not a behaviour fix. A size-1 list still fails on index 1, and the listeners still have no null check. The comment is reworded only to use the new name. Java parameter names are not part of the call signature, so callers need no change. A test would only need to confirm that the tab texts and the values passed to onCheckBox are unchanged for a two-item state list.